PolicyWebViewClient declares its loading and error-message state holders with the unclear type pd8, which makes the class hard to read. The PrivacyPolicyKt helpers it shares these holders with are moving to Compose's MutableState. The client should take the same type, so the privacy policy screen keeps compiling and stays readable.

PolicyWebViewClient keeps the policy WebView on the policy's origin. It holds two state holders, loadingState and errorMessageState, both typed as pd8, and both are passed in through the constructor. The same holders are created and read in PrivacyPolicyKt, whose readErrorMessage, setErrorMessage and getWebView are switching to androidx.compose.runtime.MutableState. If the client kept pd8 while its callers hand it MutableState, the two would no longer match.

I'll change the two fields and the matching constructor parameters to MutableState and add its import. I won't add a wrapper or an adapter, because only the declared type changes. The constructor's parameter order and the other fields (policyUrl, context, fallbackMessage, retryHandler) stay as they are. The class comment still refers to "pd8 holders" and needs rewording. Wherever this client is constructed still needs checking, to confirm it passes MutableState. A test should build the client with real MutableState holders and confirm that page loads and errors update them.